MainManager reaches the logged-in user's info and the upload ID generator through many different names. This screen uses the unclear o3() and f2(), while other screens use getUserInfo(), getIdGenerator(), getIdIterator(), idIterator() and idGenerator() for the same two things. That makes call sites hard to read, hard to search and easy to get wrong. Every caller should read the user info and the ID generator through one readable, Kotlin-style name each. Behaviour must not change. Prefilled name, department and phone fields, the department and company IDs in submitted DTOs, and uploaded object names must all come out as before.

Right now PlatformAuthActivity calls MainManager.o3() for the current user. It uses that call to prefill nickname, department and phone in initData, and to fill deptId and companyId when it builds the auth request. It calls MainManager.f2().next() to build upload keys of the form "android/car/auth/<next>_<nanos>.jpg" in both image-picker callbacks. A comment near the first picker also names f2(). Other screens reach the same two objects as getUserInfo(), getIdGenerator(), getIdIterator(), idIterator() and idGenerator(). The problem is not in behaviour. It is that one concept has several spellings, and two of them say nothing about what they return.

I'll move every caller to a single property for each concept: userInfo for the user and idGenerator for the generator. A getUserInfo() function is already the most common form, so keeping it is an option. The property form fits Kotlin call sites better, though, and reads the same in every file. The old accessors can go once no caller uses them. I still need to check that each of them returned the same object, so that this stays a pure rename and does not quietly change which user or generator a screen gets.

On edge cases: userInfo is nullable, so the ?. chains and the ?: "" fallbacks stay. The prefilled fields are still empty when no one is logged in, and deptId and companyId stay null in that case. The generator is used without a null check, so idGenerator has to be non-null as f2() was. Several places read userInfo more than once while building a single DTO. They probably read the same object each time, as they did before, but it is worth checking that the property does no extra work or re-fetching on each read.

Besides this file, I'll update the other use-car, return-car, approval, adapter and BBS screens. I'll also fix the comment that mentions f2() so it doesn't point at a name that no longer exists. A test should check three things. The upload key keeps the "android/car/auth/" prefix, the "<next>_<nanos>" shape and the ".jpg" suffix. The prefilled fields fall back to empty strings when there is no user. The submitted deptId and companyId match the logged-in user's values.